In UnsupportedOpException, the constructors that take a detail message name that parameter `str2`, so callers and IDE hints cannot tell it from the main message. Rename it to say what it holds, so call sites read clearly. Behaviour must not change.

UnsupportedOpException extends UnsupportedOperationException and keeps an extra `detail` field. Two constructors, (String, String) and (String, Throwable, String), take the detail as a parameter named `str2`. They pass the first string to super and assign `str2` to `this.detail`. Beside `str`, the name `str2` says nothing about which string is the message and which is the detail. That makes it easy to swap the arguments at a call site. I rename the parameter to `detail` so it matches the field it fills, and keep the explicit `this.detail = detail`.

Parameter names are not part of a Java signature, so callers compile unchanged and behaviour is the same. I leave `str` and `th` as they are for now. The (Throwable, String) constructor and the delegating one keep their current names too. This fits the same kind of naming cleanup being done elsewhere in the codebase. No new test is needed beyond checking that the build passes.